The project's own JSON parser class in the `json` package is still named `JsonParser2`. The trailing "2" is unclear and clutters every call site. It should simply be called `JsonParser` everywhere it is used, including the serialization interface and its implementers, so the codebase reads consistently.

In `PoliciesModel.setPolicy`, the body of a successful `upsertNewPolicy` response goes through `JsonParser2(...).getJsonObject()` before `UserDetails().fromJson` runs. The rename is mechanical: update the import and the constructor call, and leave the flow untouched. It still checks `HttpRc.Success`, parses, validates, and stores through the configuration store. The same edit is needed wherever the old name appears. That covers `GeoFenceRepoImpl`, `JsonSerializable.fromJson`, and every `fromJson` override such as `PoiDescriptor`, `UsersDescriptor`, `IncidentDescriptor` and `MultipleChoiceMessage`. It also covers `JsonArrayWrapper.getWrapperAt` and `DashboardTasksModel`.

One collision needs care. `ConfigurationStore` imports Gson's `com.google.gson.JsonParser` for `parseString`. I fully qualify those uses rather than aliasing an import. That keeps the unqualified name unambiguous for our own parser.

Other files probably still reference the old name, so I'll search the project for any leftovers. The compiler will catch anything I miss. Existing parsing tests should pass unchanged, because no behavior changes.